Analytics calls across the app reach the tracker through several interchangeable entry points: some screens call `get`, others `with`, others `getInstance`. Screen-name lookups go through a name that reads like an instance getter. The phone-validation code screen is one of these inconsistent call sites. Every screen should reach the tracker and build its screen name the same way, so the analytics API is easier to read and maintain. Tracked screens and events must not change.

The phone-validation code activity resolves its screen name in its create path with `AnalyticsTracker.getScreenName(R.string.screen_phone_validation_type_code, this, null)`. It then sets the screen through `AnalyticsTracker.get(this).setScreen`. Later it tracks two "phone-validation" events through `get(this)`: "success" once the phone is validated, and "error" with the server message when the response is a 406 that carries a message. Other screens already use `getInstance`, while some use `with`. So the tracker has at least three names for the same accessor, plus a screen-name helper whose name clashes in style with the instance getters. I am settling on `getInstance` for the singleton and a static `screenName` for the lookup, and moving every caller over together.

Here that means swapping `get` for `getInstance` at all three call sites and `getScreenName` for `screenName`. I keep the argument order exactly as it is, resource id first, then context, then null. Other callers pass null first, so both overload shapes probably have to survive under the new name, and I need to check that. The activity has its own `screenName` field. The static call is qualified with the class, so the field and the method should not clash, but I will confirm it compiles cleanly. Any caller I miss elsewhere breaks the build once the old names go, which is the safety net I want.

A test should check that this screen still reports the same resolved screen name. It should also check that success and 406-with-message still send the same category, action and label as before.